The library-internals test and the code it exercises, the node cursor and the Callbacks collector, still use an opaque vector type with cryptic members (`c`, `size`, `b`). This makes the test hard to read and ties it to an unclear internal. They should use Compose's public runtime vector type and its normal accessors, with the test's behaviour kept the same.

In `modifierElementsBecomeNodesOfTheirKinds`, the test builds a vector of type `j0.g_2`. It passes the vector to `Callbacks` with case 0, runs `all` over a draw-then-parentData chain, and reads the collected elements through the raw backing array `c` and a `size` field. `Callbacks` appends through a method named `b`, and `NodeCursor` keeps `children` and `sources` in the same type and indexes `sources.c` directly. What the type actually is stays unclear, so I am switching all three places to `androidx.compose.runtime.collection.MutableVector` together. Otherwise the cast inside `Callbacks` would fail at runtime.

The test builds the vector with an explicit `Object[1]` backing array and size 0. `add` probably grows the array when the second element arrives, and that growth is worth exercising. The backing array can be longer than the size, so the assertion must still cut `getContent()` down to `getSize()`. The test should still pin down the exact order, draw then parentData, and that `all` returns true. It should also keep the `NodeDiffUtil.diffType` expectations unchanged. Other callers that build a `NodeCursor` or pass these vectors probably need the same update, and I still need to check them.